When a video is opened from Home's videos tile, the media3 player appears, but the clip probably never actually loads or plays. The loading spinner should disappear once the player is ready, and the clip's total length should be shown. Without that, users see a player that looks broken.

Today the videos test opens the "all" category, taps "Merging on the highway", and only checks that the fragment receives the Video argument and that the PlayerView inside it gets a player. That proves a player is attached, but not that any media is prepared. The screen probably doesn't hook player readiness to the videoLoading spinner or fill totalTimeText from the duration, or it doesn't hand the player a media item it can resolve. The fix is to give the player a real source and listen for the ready state. On ready, the spinner goes to GONE and the duration shows in a m:ss format. The backend stub also needs a short placeholder clip so the test can run offline.

The test extends the existing flow rather than adding a new one. It waits until videoLoading is GONE and then asserts that totalTimeText reads "0:02" for the stub's 2-second clip. That pins down both the readiness handling and the duration formatting. Edge cases for the player code are an unknown or unset duration before the player is ready, and releasing the player when the view is destroyed.